The attachment test for resending a cancelled PDF works around a race by re-tapping the row inside its polling loop whenever the row shows as cancelled again. That hides the real ordering and can trigger extra toggles. The resend step should run once, after the worker has finished ending the cancelled run, so that a single tap is enough.

Right now the test cancels "sunum.pdf", checks that the partial file on the server is smaller than the source, sends a later text message "sonra" to wake the worker, then taps the row again to resend. Inside the `until` loop it calls `services()`, and if `getIsCanceled()` reports true it calls `onClickMessage` again. The reasoning behind this is that the worker might still be ending the cancelled run and would mark the row cancelled a second time. The same loop also broadcasts PROCESS_MESSAGE so that a processor which misses the wake-up still gets a turn. Re-tapping inside the loop is fragile. It can flip the row back and forth, and it masks whether the resend really happens because of the single tap.

By the time the resend tap happens, the later message has already gone out and the cancelled file has stayed put. That probably means the worker has already ended the cancelled run, which marks the row cancelled a second time. I still need to check in the lines I don't have in view that the test waits for "sonra" to be sent before the resend tap. If it does, the conditional re-tap can go, and the comment after the wake-up can explain the ordering. I'll keep the broadcast, because a processor that is still winding down can still miss the wake-up. The test should confirm that one tap yields the complete PDF on the server and that its name is in `sent()`.